The ID card authentication activity keeps the name of the photo being taken in a field called filthName. This is a misspelling of "fileName", and it reads as an unfortunate word in the code. The field is set in both click handlers, sent to the camera screen, and read back when the photo is located for upload. Please rename it to something correct and readable everywhere it appears, including the comment that refers to it. Behaviour must stay exactly the same: the same file names and intent extras, and the same upload flow.

Right now the activity stores the target directory in path and the photo's name in filthName. The click handler for iv_id_card_back sets it to "idCardBack.jpg" and the one for iv_id_card_positive sets it to "idCardPositive.jpg". Each handler passes path and the name to CameraActivity under the extras "outputFilePath" and "outputFileName" and starts it with request code 10 or 11. Later, two separate places build a File from path and filthName, log its length, and branch on whether the length is above 0 and then above 300000 bytes. The comment in onActivityResult also names filthName when it explains where the uploaded file comes from. Nothing is broken. The problem is only the misspelled name, which is distracting and confusing to anyone reading this code.

I want a plain rename to fileName, since that is what the field holds. I considered merging path and the name into a single File field, or passing the chosen name through the request code. That would also fix the fact that only the most recently launched capture is known, which the field's own comment points out. But it would change behaviour, and this task is only about naming, so I am leaving that design as it is. Because the field is private, the rename cannot affect anything outside this class. The string keys "outputFileName" and "outputFilePath" stay unchanged, because CameraActivity probably reads them by those exact keys.

Every use has to change together, or the class will not compile. That means the declaration, the two assignments, the two putExtra calls, the two File constructions, and the onActivityResult comment, so the comment no longer points to a name that does not exist. Some other code in the same area also has unclear names: isVisibily and PostLog in the settings screen, and rmsg, rdata and Jo in the auto-hello service. Those are being tidied in the same pass, but they are independent of this field.

There is no edge case here beyond making sure no reference is missed. The compiler will catch any that are. A test is hardly needed for a private rename. If one is written, it should confirm that tapping each card still starts the camera with the expected file name extra and request code. It should also confirm that a photo saved at path with that name is the file the upload step measures.